The verification code leaks file handles. When writing a head image fails partway, the output stream is never closed. Zipping the verification folder has the same problem: if reading a file or writing a zip entry throws, the zip stream, its underlying file stream and the current input file are left open. On a device this can use up descriptors over repeated verifications and leave half-written files locked. Every stream should be released on every path, and errors should still be logged under the existing "zao_verify" tag.

Right now the head-saving branch opens `fos`, writes, and calls `fos.close()` inside the try. Any exception before that close skips it, and the catch only logs. In `zipDirectory`, `fos`, `zipOut` and each per-file `fis` are locals declared inside the try. Only the happy path closes them: `fis.close()` at the end of each loop pass and `zipOut.close()` after the loop. An IOException from `putNextEntry`, `read` or `write` jumps straight to the catch, and the open streams are lost.

I'll add a small private helper that takes a `Closeable`, returns early on null, closes it, and logs any IOException with `MDLog.printErrStackTrace("zao_verify", e)`, the same way the code logs now. For try-with-resources I'd first need to check the project's minimum Android API level, and the loop re-opens `fis` each pass, so a finally block with null-initialised variables is the smaller change. I lift the three streams in `zipDirectory` above the try. After each `fis.close()` I set `fis` to null so the finally block doesn't close it a second time, though closing a FileInputStream twice would be harmless anyway. The finally closes `fis`, then `zipOut`, then `fos`. Closing `fos` after `zipOut` has already closed it is a no-op. In the head branch I add a finally that quietly closes `fos`. I still need to check that `fos` there is declared outside the try so the finally can reach it.

Edge cases: `listFiles()` can return null, and then `fileChildren.length` throws a NullPointerException. The catch only handles IOException, so that would still propagate, but the finally now releases `fos` and `zipOut` first. A test should force a read failure mid-zip, for example with an unreadable child file, and check that no descriptors stay open. It should also confirm that a normal run still produces a valid zip with every entry.